The enum-like lookup classes (MEMORY_BANK, MODULATION and similar) are full of redundant casts around their map keys and lookups, such as wrapping each Integer key in an Object cast. The noise makes these small classes harder to read and review, and may draw warnings from tools. Cleaning them up should leave behaviour unchanged.

MEMORY_BANK keeps a raw TreeMap, memoryBankMap, filled in a static block that puts a new Integer of each constant's getValue() alongside the constant. GetMemoryBankValue looks a value up the same way. Every key is cast to Object before it goes to put or get. With a raw TreeMap the parameters are already Object, so these casts do nothing. The Integer key's compareTo and equals are what matter, and the cast leaves them alone. I am dropping the casts and leaving the raw map and the new Integer boxing as they are. Switching to generics or autoboxing would be a wider change than this tidy-up calls for.

The same pattern appears elsewhere. MODULATION has identical Object casts. INVENTORY_STATE, HEALTH_STATUS and HANDHELD_TRIGGER_EVENT_TYPE cast an int parameter to int. RADIO_POWER_STATE casts its result to its own type and then returns it as Object. I am removing those as well. The return cast in GetMemoryBankValue has to stay, because the raw map returns Object. A test should check that each known value still maps to its constant and that an unknown value still returns null.